Several places open SharedPreferences files by passing the bare literal 0 as the mode. That value hides the intent, so readers have to remember that 0 means private access. Every such call should state its mode explicitly as private. Stored data and behaviour must stay exactly as they are. The goal is readability and consistency across the app.

In this activity, getSharedPreferences is called twice with a literal 0. One call opens "prefs favoriten new" to check whether evaid is a favourite. The other opens "prefs" to set "prefs reload favoriten" after a change. The other activities, the application class and the database adapter use the same pattern for files such as "Hint", "prefs umkreis", "prefs suchkrit" and "prefs data". Nothing is broken. The mode argument is just an unnamed number.

I swap each 0 for the named private-mode constant, which is 0 in the Android framework, so file access does not change. Inside Activity and Application subclasses, MODE_PRIVATE resolves through the inherited Context constants. In AdacDBAdapter, which is not a Context, I have to qualify it as Context.MODE_PRIVATE. I could wrap this in a helper, but one-for-one replacement is smaller and easier to review. I leave the stray prefs_favoriten.edit() call alone. No new test is needed. Existing behaviour around favourites and hints should simply keep passing.